The pad scan-login screen still depends on the old view helper class ViewUtils2 and on the old package location of the banner web screen. The rest of the account app is moving off both, so this screen has to follow or the build breaks once the old ones are gone. Its behaviour must stay the same: QR code size, slide and fade animations, margins and button sizes per orientation, the message-login check, privacy links, dark-mode button background and finish handling. The avatar load should also say plainly that it skips the load animation.

PadScanLoginActivity calls ViewUtils2 for nearly every layout and platform decision. It uses it to check whether message login is supported before choosing PadMsgLoginActivity, and to size the QR bitmap at 187dp. It supplies the 100dp translationX offsets for the guide and QR animations, in both directions. It also wires the privacy and user-agreement HTML links, shows the back button, checks dark mode for the switch-login background, sets margins and refresh-button sizes for landscape and portrait, and runs its finish hook. The screen also imports BannerWebActivity from the activity package.

The need is outside this file. The project is consolidating these helpers into FunctionUtils and moving BannerWebActivity into function.web. PadSetupScanLoginActivity, AccountMainActivity and AuthorizeDialogActivity get the same import and call swaps. Once ViewUtils2 and the old BannerWebActivity path are gone, any screen still using them stops compiling. So this file needs to be moved over in the same step, not left for later.

I am doing a direct one-for-one swap rather than pulling the margin tables or animation setup into new helpers. The goal is to change nothing visible, and a mechanical rename is easiest to review. The one real rename is dpToPx becoming dp2px. The sibling setup screen already calls dp2px with an int, while this screen passes floats such as 187.0F, 100.0F and 131.0F. I still need to confirm that FunctionUtils.dp2px takes a float and returns the same kind of value dpToPx did. That result feeds QrCodeUtils.createQrCode, the negated offsets in ObjectAnimator.ofFloat, and setViewSize. If the rounding differed, the QR could shift by a pixel or the animation start point could move. I also have to check that FunctionUtils.setViewMargins reads its numbers in the same units, because the landscape and portrait values stay exactly as they are. The same goes for isMsgLoginSupported, setHtmlLink with the null argument and LinkClickListener, setViewVisibility, isDarkMode and onActivityFinish, which is still called after super.finish().

In the avatar load I am replacing the Glide call h() with dontAnimate(). The name h() is unclear. I read it as the call that turns off the crossfade when the avatar replaces the placeholder, and dontAnimate() says that outright. I should confirm that reading against the Glide version in use before relying on it. The surrounding guard stays: an empty avatar or nickname still leaves the current value in place.

Beyond this file, I need to search the project for remaining imports of ViewUtils2 and of the old com.evmerel.account.activity.BannerWebActivity. Every match has to move as well, including the files I have not touched yet. I also need to watch for other renames that happen alongside this one. AccountMainActivity, for example, changes isPad to isTablet, so not every method keeps its old name. Here every call except dpToPx keeps its name, which makes the swap straightforward if those methods exist on FunctionUtils with matching signatures.

Tests should pin down the values that could drift quietly. The QR bitmap should still be 187dp square. The animations should start and end at plus or minus 100dp. The refresh button should be 131 by 40 dp in landscape and 118 by 36 dp in portrait, and the margins for each orientation should match. When message login is supported, the switch button should open PadMsgLoginActivity with login_type 10009 and the authenticator response. Tapping the privacy link should open the banner web screen from its new package. Finally, the avatar should load with no animation.